When a device is connected, the nominal power screen loads its current values. That load probably runs on the UI thread, so the screen can stall while it waits. Until the fields are filled, the state can wrongly say the initial read is finished. Typing non-numeric text into the voltage field throws an uncaught parse error instead of showing the range alert. If anything fails during a save after the device has been locked, the lock stays held and the user is not told. The screen should stay responsive, show the alert for any bad voltage, and release the device and report the failure when a save goes wrong.

Right now, when connected, the activity posts InitRequest to nominalPower.getNominalHandler() with a zero delay. That handler is also used to post nominalVoltDlgOnInitDialog, which touches the views, so it is probably bound to the main thread. If so, InitRequest's blocking device exchange runs there and freezes the screen. I'll start InitRequest on its own Thread instead. Before starting it I'll call setCheckFlag(true), so the flag is already set by the time anything could observe it. The final field fill still goes through the handler, so the views are still only touched from the handler's thread.

The flag ordering is the second issue. In both the 164-byte branch and the other success branch of the reply handling, parseData is called and then setCheckFlag(false) runs at once, before the posted Runnable has filled the fields. Code that checks checkFlag, probably the save or validation path, could then see "done" while the edits still hold stale values. I'll move setCheckFlag(false) into each Runnable, right after nominalVoltDlgOnInitDialog(). The flag then clears on the same thread that fills the fields, and only after they are filled. Clearing it from the worker thread after the post would keep the same race. What happens to the flag on the no-reply or error paths I still need to check, so it isn't left true forever.

The voltage check turns an empty field into 0, which fails the 40..1000000 range test and shows the alert. Any other text goes straight to Float.parseFloat, and a NumberFormatException there escapes the click handler. I'll catch it and set volt to 0, so non-numeric text takes the same alert path as an empty field. I'll update the comment to say so.

In NominalAsynctask.doInBackground, lockresult is declared inside the try, so the catch block cannot tell whether the lock was taken. I'll hoist it to the top of the method, initialised to -1, and assign it where lockDevice is called. In the catch, if lockresult is 0 (locked for this save), I'll call LockCommand.unLockDevice((short) 0, (short) 0). That call gets its own try/catch, because the link may already be broken and a second exception must not escape the handler. I'll also call nominalPower.setNotResponding(true) so onPostExecute probably reports the failure rather than just finishing. I still need to check that onPostExecute reads that flag and that these unlock arguments match the normal unlock path.

A test should confirm that opening the screen while connected does not block the UI thread. It should check that checkFlag is true from before the request until the fields are filled, and false only afterwards. Entering "abc" as the voltage must show the range alert without a crash. Finally, an exception thrown after a successful lock during save must lead to one unlock call and a not-responding state, and no unlock should happen when the lock was never obtained.